In the habit menu item, two elements are close to invisible. When the count is zero or below, the arrow icon is drawn in the surface colour at 0.3 alpha. The sentence that tells the user how many days in a row they kept a habit, and invites them to share it, is also drawn in the surface colour. Both probably sit on a surface-coloured background, so they blend into it. I want both to use the theme's text colour. The arrow should still look dimmed when the count is not positive, and it should keep the primary colour when the count is above zero.

Right now the composable picks the arrow's tint from `i`. When `i > 0` it uses `themeColors.primary`. Otherwise it passes `themeColors.surface` through `Y.s_2.b(0.3f, …)` to get a faded version. The share sentence below is built from `habit.title` and `LocaleFormat.format(i)`, then rendered through `C.S0_2.b` with a `TextStyleFactory.textStyle(14.0f, 2, …surface, false)` style. Both places take the background-family colour where a content colour is needed. Fading the surface colour still leaves it on the surface, and full-opacity surface text has essentially no contrast. The comment above the branch even describes the arrow as a "dimmed surface color", so the wording repeats the mistake.

The fix is to use `themeColors.onSurface` in both places. That is the colour the theme pairs with the surface for readable content. I keep the 0.3f alpha on the arrow so the non-positive state still reads as inactive, and I don't change the primary branch at all. I could invent a separate muted grey, but then it would no longer follow light and dark themes through the palette. Using `onSurface` keeps both elements in step with whatever theme `TextStyleFactory.themeColors` returns. The mask argument `2` in the text style does not have bit 4 set, so the colour I pass is actually applied and not left unspecified. I also update the comment to say the text colour is what gets dimmed.

A test should check the tint in three cases: `i = 0` gives `onSurface` at 0.3 alpha, a negative `i` gives the same, and `i = 1` still gives `primary`. It should also check that the share sentence's style colour equals `onSurface`. Other screens that draw text in `surface` on a surface probably deserve the same look.